The two-column show grid fragment, which pages shows for one labelId through pull-to-refresh and load-more, talks to its refresh layout and to the event bus through names that are unclear and hard to follow, such as a call named 㹶 and an annotation named u3be9_2. Its base class also differs from the base classes other list fragments use. I want this fragment to use the ordinary public API of the EventBus library and of the smart refresh layout, and to extend the same common base fragment as the others. Behaviour should not change. This matters because the code has to be readable, reviewable and build against the real libraries.

Right now the fragment sets two listeners on refreshLayout through methods named 㹶 and ᅍ. The first receives the refresh lambda and the second the load-more lambda. Both handlers take a RefreshEvent parameter. In finishRefresh, a check named 㟅 goes with ᄷ() on success and ᇻ(false) on failure, and a check named ࡂ goes with ᗊ() and Ⴍ(false). Event registration goes through ue88_2.ɿ(): it checks with 㭐, registers with ᔍ, and unregisters with ޔ in onDestroyView. The subscriber method onRefreshEvent carries @u3be9_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which is a strong hint that this whole area is meant to be EventBus.

The mapping to real names follows from how each call is used, so I am probably right with it. 㹶 is setOnRefreshListener and ᅍ is setOnLoadMoreListener. 㟅 and ࡂ are isRefreshing and isLoading. ᄷ and ᗊ are finishRefresh and finishLoadMore, and the boolean forms are their failure variants. ue88_2.ɿ() is EventBus.getDefault(), with isRegistered, register and unregister, and the annotation is Subscribe. The sibling fragments being reworked at the same time use the same mapping for 㹶, ᅍ, ᗊ and ᄷ, which backs this up. The listener parameter type then becomes the library's RefreshLayout interface, not a separate event type.

I could keep thin aliases so the unclear names keep compiling, but that leaves two names for every call and still hides what each one does. Calling the library API directly is clearer. For the base class I switch to the one common BaseFragment that VideoDetailFragment, ShowLabelFragment and LocalVideoFragment are also moving to. That way there is one base class to reason about and not a different one per fragment. I still need to check that the hooks this fragment overrides, such as onDestroyView and the setup method, line up with that base class.

There are a few edge cases. The success and failure branches of finishRefresh must stay distinct. The failure path must use the overloads that take false, so a failed load is still reported as failed rather than as a normal finish. The isRefreshing and isLoading guards stay, so a finish call only happens for the gesture that is actually in progress. The isRegistered checks around register and unregister also stay, so recreating the view does not register twice or unregister something that was never registered. The annotation must be EventBus's own Subscribe. If the library does not recognise it, register will not find the subscriber method and the like-toggle on REFRESH_INDEX_DATA events silently stops arriving.

Beyond this file, every place that imported the old refresh event type, listener type or old base classes has to move over as well. The other fragments are part of that, and the further changed files probably cover more. I also need to confirm that the refresh library's RefreshLayout and the EventBus dependency are declared in the build, and that no code elsewhere still refers to the old packages.

A test should check a few things. Pulling down resets pageIndex to 1 and the list gets replaced. Load-more increments pageIndex and passes labelId and the new page to the adapter. A successful load ends whichever indicator is active, and a failed load ends it with the failure flag. The fragment is registered with EventBus after setup and unregistered once onDestroyView runs. A posted CallEvent carrying an Integer payload reaches onRefreshEvent on the main thread.